The main screen's test only checks that the first tab loads its course and ten rows. Nothing covers switching to another bottom tab, the "press back again to exit" prompt, or the in-app update: when the server offers a newer version, the app should download it and ask Android to install it, and it should do nothing when the installed version is not older. These paths break silently today. The same server, sign-in, wait and list-reading steps are also needed by new fragment tests, so they should be shared rather than kept private to this one test class.

Today the test class starts the replacement server through `TestServer.start()` and uses its `waitFor`. It builds a `UserInfoBean` by hand and saves it through `UserInfoManager`. It launches `MainActivity` in `setUp`. It carries three static helpers, `rows`, `count` and `row`, which unwrap the `HeaderViewListAdapter` behind the `PullToRefreshListView`. The one test waits for ten rows and then checks the top bar title, the first row's title and that the first bottom tab is selected. That is all the coverage the main screen has.

The new fragment tests need the same pieces: start the server on a free port and point the app at it, sign a student in, run the main looper until a condition holds, and reach the app's own adapter behind a pull-to-refresh list. So I am moving all of this into a shared `TestSupport` class and importing `rows` and `waitFor` from it. The old private helpers go. The shared `rows` takes the `PullToRefreshListView` and returns the wrapped `Adapter`, or null when the view is missing. Counting and fetching an item then become plain `getCount()` and `getItem()` calls. I prefer this to copying the helpers into each new test class, and to keeping them static on this test, which other tests would then depend on.

Launching the activity has to leave `setUp`. The no-update test must change the package's `versionCode` before `MainActivity` starts, because the update check probably runs during startup. A private `startMain()` builds the activity and waits until the first tab's list exists and holds ten rows. Each test calls it at the point it needs. Because the list may not exist on the first poll, the wait checks `rows(...) != null` before reading the count.

The first test now goes further. After the existing assertions it clicks `main_bottom_layout_4` and idles the main looper. Then it checks that tab 4 is selected, tab 1 is not, `quit_btn` is visible and the first tab's list is no longer shown. It then sends a back key through `onKeyDown`. It expects the toast "再按一次退出程序" and an activity that is not finishing, since a single press should only warn.

For the update, the stub server offers a newer APK. The app should save it and start an `ACTION_VIEW` intent with the package-archive MIME type. Other started intents may arrive first, so `installRequest()` drains `getNextStartedActivity()` and returns the first VIEW intent or null. The positive test polls that with `waitFor`, using a one-element array to carry the intent out of the lambda. It asserts the type, then reads the file at the intent's data path. It compares those bytes with `stubs/apk/questionbank-2.apk`, which proves the whole download landed intact and not just that an intent fired. Reading a `file:` path this way depends on how the app builds the URI; a content URI would need a different read.

The negative case cannot wait for an absence. It sets `versionCode` to 2 through the shadow package manager, starts the activity, sleeps briefly and idles the looper so any version response can arrive. Then it asserts that `installRequest()` is null. The short sleep is a bounded guess, not proof. But equal versions must not trigger an install, and this pins that down. The launch in `ExamTabsTest` waits only for the first tab's list to exist, not for a row count. Another shared helper, `nextScreen`, skips intents without a component, so the install intent should not disturb the screen-navigation assertions in the other tests.